The round-trip results view model cannot hold a filtered price range or a non-stop-only preference, unlike the one-way flow. The round-trip search and filter screens need to store and observe these values so the two trip types stay in step.

Right now RoundTripViewModel holds the filter lists (selectedDates, filters, airlines, stopOptions), directOnly and tripType. It has no place for the price bounds the filter screen sends back, and no flag for the non-stop switch on the search form. OneWayFlightViewModel is getting those fields now, and FlightSearchViewModel is getting nonStopFlight. The round-trip screens will probably bind to the same names, so this model needs them too. I am adding filteredMinPrice and filteredMaxPrice as nullable MutableLiveData<Double?>. Leaving them empty until the first result or filter comes in tells "no range chosen yet" apart from a real zero bound.

I am also adding nonStopFlight, which defaults to false. I considered reusing directOnly, but the other view models expose nonStopFlight next to it. Keeping the same name lets shared bindings and observers work the same way across screens. The round-trip activity and filter-result handling still need a look to wire these up. A test should check that both price values start as null and nonStopFlight starts as false.